TextViewUtil still sizes its inline emoji drawables with the old dip2px helper on ScreenUtils. Other files now use dpToPx as the dp-to-pixel conversion, and this file needs to follow so the helper naming is consistent. The emoji must keep rendering as a fixed 19dp square in both the plain text and the reply text.

TextViewUtil builds Spanned text with Html.fromHtml. It uses an image getter that parses the image source as a resource id, loads that drawable, and sets its bounds to ScreenUtils.dip2px(context, 19) for both width and height. The comment there says emoji are drawn as a fixed 19dp square whatever their intrinsic size. The same setBounds call appears twice: once in the general text path, and once in the reply formatting that prefixes the user name and appends a relative time.

Elsewhere the conversion is now called as ScreenUtils.dpToPx(context, dp), for example in the new HomeTabTitleAdapter. I am only changing the call name in both image getters and keeping the 19dp arguments. I'm not inlining the density math, because the shared helper is the single place that conversion should live. I should still check that dpToPx returns the same rounded pixel value dip2px did, so emoji size doesn't shift by a pixel. I also need to search for any other dip2px callers that need the same treatment before the old name goes away. A test should confirm that a parsed emoji's drawable bounds equal dpToPx(context, 19) on both sides in both code paths.